In the HttpException handler of PurchasePosViewModel, the local that holds the raw error response text is named `data`. That generic name reads like a success payload and hides what it holds. It should be renamed to plainly say it is the error body, with behaviour unchanged.

In the HttpException branch, the handler reads `throwable.response().errorBody()?.string()` once into a local called `data`. It then logs it under the "error" tag and parses it with Gson. It tries `PurchasePosModel.Error` first and falls back to `PurchasePosModel.Error2` in the catch. The name `data` is vague in code that is all about a failed response, and it invites confusion with a success payload. I'll rename the local to `errorBody` and update its three uses: the Log.d call and both `fromJson` arguments.

This is only a rename. The body is still read once, and the nullable handling stays the same, so `toString()` still logs "null" for an empty body. The parse order and fallback stay the same too. The name is local to this lambda, so nothing else needs to change. No new test is needed. Any existing test of the error-to-`_error`/`_error2` mapping should still pass unchanged.